The race result dialog builds its prize sentence with a call to `AppUtils.a(...)`, whose name says nothing about its purpose. The helper that colours a substring inside a sentence should have a descriptive name, so call sites read clearly and are easier to maintain.

In `RaceResultDialog`, the winning branch builds the string "独享" + formatted amount + "大奖". It passes that sentence, the formatted amount and the colour resource `com.football.core.R.color.font_race_money` to `AppUtils.a`, then sets the result on `txtNum`. From these arguments the helper probably colours the amount within the sentence, but the name `a` is unclear and hides that. I rename it in `AppUtils` to `highlightText`, which describes the behaviour, and keep the same parameters. Callers then only need the name changed and behave as before.

Adding a wrapper and keeping `a` would leave the confusing name around. A full rename is cleaner, but it means every other caller of `AppUtils.a` in the project has to be found and updated, or the build breaks. A rename changes no behaviour. A test, if one exists, should only confirm that the amount span in `txtNum` still gets the `font_race_money` colour.